The event-bus and utility names used across the activities no longer line up. This activity still imports TrafficReviseUtils and still listens with an onEvent that takes EventBus.Event. The shared classes now go by other names, so the activities need to move to one set of names and build together again.

This activity has an EventBus.EventListener whose onEvent takes an EventBus.Event and passes it to mMainAid.dealEventAction. It also calls TrafficReviseUtils.isChinaMobilePlmn() to decide whether the revise SMS goes out. The sibling activities are settling on one vocabulary: EventBus.Event2 as the event type, the EventListener/register/unregister/post API, and RouterDataCleaner for the PLMN and traffic helpers. While this file keeps the old names it won't compile against the shared classes. I could add aliases that keep the old names alive, but that leaves two names for one thing, and the other activities are dropping them too.

So I'll switch the import and the isChinaMobilePlmn call to RouterDataCleaner, and change the listener signature to take EventBus.Event2. The behaviour stays the same: the SMS is still sent only for a China Mobile PLMN, and only when both the phone and the message are present. dealEventAction probably has to accept Event2 as well, and I'll check that. A compile plus a check that the hilink_guide_fail and action_to_hilink_main_activity events still reach this listener should be enough to confirm it.